When zipping files, our zip helper can leak file handles. If reading a source file or writing its entry into the archive throws partway through, the input stream for that file is never closed. On Android, repeated failures can use up file descriptors and hold files open longer than they should be. This happens both when zipping a single file and when adding files recursively from a folder. Each source file's stream should be closed every time, whether or not copying it into the archive succeeds.

Both code paths open a FileInputStream for the source file and wrap it in a BufferedInputStream with a 2048 buffer. They then create the ZipEntry, call zos.putNextEntry, and copy data in 2048-byte chunks. Only after that do they call CloseUtils.closeQuietly on the buffered stream. If putNextEntry, a read or a write throws an exception, the close call is skipped. In zipFileAtPath the outer catch logs the error and the stream leaks. The recursive helper has the same shape, so the same leak happens there.

The simplest fix is to wrap everything after the stream is opened in try/finally and close the stream in the finally block. I keep closeQuietly because a failure while closing should not hide the original exception. I considered try-with-resources, but closeQuietly is already used throughout this code, and try-with-resources may not fit the project's minimum Android API or language level, so I'll leave that alone. The stream is opened before the try. If the FileInputStream constructor fails, nothing is open yet, so nothing needs closing. The zip stream itself is closed elsewhere and stays as it is. The entry naming and timestamps are unchanged, including using only the last path segment in the single-file case.

A test should make reading fail partway through, or make the zip output stream throw, and then check that the input stream was still closed. It should also confirm that a normal zip still produces the same entries with the same contents.